The customizing screen (the activity that hosts a server-driven view) no longer fits the contract that the command screens now expect from their host. The main activity and the connected fragment already share that contract. This screen shows no progress while a list reply is awaited. Its commands are not rebuilt after a taxometer start or stop runs. Nothing can make it run a command as if the user had tapped it. It also still uses the old names for the service, message, view and config accessors, so it no longer builds. It should behave like the other hosts.

Right now ActivityCustomizing implements a host interface with refreshMenu, requestCommand and sendCommand(short, int, boolean), plus an overridden loadView. Everything goes through ServiceManager.get(). It reads Message2 through code and payload, reads the view through getOperationId and getKind, and reads the dialog limits through ServerConfig's optionO and optionP. The command screens now report to a single host interface in the ui package. ConnectedFragment already forwards to it: requestList, onRequestsPending and the rest. That interface has no refreshMenu and no loadView, and it needs four callbacks this activity lacks: onRequestsPending, onRequestsFinished, onCommandExecuted and sendCommand(int). So the activity cannot serve as a host for its content fragments.

Most of this is renaming to match. refreshMenu becomes refreshCommands and still calls menuGrid.refresh(). requestCommand becomes executeCommand and still delegates to ServiceManager.requestCommand with the same four arguments. The old three-argument sendCommand becomes requestList and still calls ServiceManager.sendCommand. loadView stays, but it loses @Override, probably because the interface no longer declares it. I also need to check that nothing else calls it through the interface type.

Next come the new callbacks. onRequestsPending shows progress and onRequestsFinished hides it. I expect showProgress and hideProgress to come from ActivityBase, but I still need to confirm that. The interface's javadoc pairs these with AbstractCommandScreen's stopWaiting and startWaiting in a way that looks crossed. Before relying on it, I want to read which method calls which. onCommandExecuted just calls refreshCommands, because the available commands can change after a taxometer command. sendCommand(int) routes through onResult with appView.getScreenType(), the same path a tap in selectItem takes. That way there is one dispatch route and not a second one to keep in sync. It does assume appView is set. In the startup path, appView can be null when the view is missing, and then the activity finishes. A late sendCommand there would fail, so that case needs a look.

The rest follows other classes' renames. ServiceManager.get() becomes getInstance(). enqueueDialog becomes showDialog, getView becomes getScreen, and addHandler becomes register. Message2 code and payload become type and body. AppView getOperationId and getKind become getScreenType and getType, Command.name becomes title, and optionO and optionP become limitO and limitP. CommandCodes moves to util and CommandResult moves to data. The part I am least sure of is toggleBackground. It used to call setHandlerEnabled(handler, false) and will now call register(handler, false). The subclass ActivityCustomizing_ForStateView now calls unregister(handler, true) where it used to call setHandlerEnabled(handler, true). I have to verify that the two-argument register and unregister really mean what the old enable and disable calls did. If they don't, the handler could end up attached or detached in the wrong state while the activity is backgrounded.

The event handling itself should not change. Event 16 finishes and removes the view only when the Long body equals appView.getId(). Event 12 always cancels, finishes and removes. Everything else goes to super. Menu item 37 still refuses to stack the standard-messages dialog, and it still builds the DialogView with command codes 84 and 85.

A test should pin down several things. onRequestsPending shows progress and onRequestsFinished hides it. onCommandExecuted triggers a menu refresh. sendCommand(n) reaches onResult with the view's screen type. executeCommand and requestList pass their arguments straight through to ServiceManager. Event 16 with a non-matching id leaves the activity open, while a matching id finishes it and removes the view.